In the add-member screen, member suggestions never update when new data arrives. Each emission from the suggestions source is thrown away, and the old list is only filtered again against the search query. Newly suggested people and groups therefore never show up. Each emitted list should replace the shown suggestions, with groups included, still filtered by the query and sorted.

Right now the searchJob launched in viewModelScope collects addMember.memberSuggestions and ignores the value it gets. It calls filterSuggestions on it.suggestions, which is whatever is already in uiState, and then sortSuggestions. The comment in that block even says the emitted value is ignored. Because of that, the suggestions shown can only shrink or stay the same. Nothing emitted ever gets into the UI state, which is the bug.

My fix is to map each emitted list of InviteTarget into AddMemberItem.MemberItem entries. For that list I run the same filter and sort, then write it to uiState. A PersonTarget becomes toPersonItem() with its state taken from getSuggestionState(person.teamId). A GroupTarget becomes a group summary using toGroupSummary. It needs a default team name, which I pull from resourceProvider with ResourceIds.resIdDefaultTeamName. Groups always get AddMemberSearchItemState.ADD, because there is no per-team membership check for them here. An EmailTarget is not a suggestion entry, so mapNotNull drops it. I keep the existing filterSuggestions and sortSuggestions so the query behaviour stays the same.

This needs two imports, toGroupSummary and ResourceIds. I should check that toGroupSummary produces a type that MemberItem accepts. A test should emit two successive suggestion lists and check that the second one replaces the first in uiState. It should also check that the query still filters the list, that groups appear with the ADD state, and that email targets are left out.